Before the company list has been downloaded, tapping the balance image or the operator button on the home screen fails, because the tap handlers expect company rows to exist. Both taps should quietly do nothing until the companies are present, instead of breaking the home screen.

The balance tap handler in MainActivity maps iconId 1–4 straight to repository.companies().get(0..3) and dials that company's u_balans code with every "#" removed. On a fresh install, or whenever the company table is empty, get() on an empty list throws. The fix is to wrap the whole iconId mapping in a check that repository.companies() is non-empty. That keeps the existing mapping and moves no logic elsewhere. The operator button's handler probably indexes companies the same way and needs the same look. The sync side is related: each table is now cleared only inside a successful response, so a failed download leaves the old rows in place.

In HomeScreenTest I keep the existing checks that *300# and *302# are dialed. Then I empty the company table through dao().deleteTable with a plain delete query, tap main_image_balance and main_operator, and assert that nextStartedActivity() is null. That pins down both cases: no crash, and no dial intent.